The animate screen's destination still lacks what the other destinations now have on the shared typed-destination contract. It cannot be built from its nav-args object or read its arguments back from a SavedStateHandle, and callers want a clearly named way to build its direction from the three values.

AnimateDestination already implements TypedDestination<AnimateScreenNavArgs>. Its existing operator invoke takes arguments, searchQuery and isOnboarding and builds the route. For a null isOnboarding it writes the "%02null%03" marker, and baseRoute is "animate_screen". The other destinations, such as ImageProcessingScreenDestination and SubscriptionScreenDestination, are moving to a contract with an invoke(navArgs) override and an argsFrom(savedStateHandle) override delegating to argsFromSavedState. This destination probably needs the same two overrides so it fits the shared interface.

I keep the existing three-value invoke and add the missing pieces as thin delegates. invoke(navArgs) unpacks arguments, searchQuery and isOnboarding from the nav-args object. argsFrom(savedStateHandle) defers to argsFromSavedState. I also add createRoute with the same parameters, except that its isOnboarding is a non-null Boolean, because call sites read better with a named builder than with a bare invoke. Leaving the route-building logic in one place means the encoding cannot drift between entry points. Call sites that use the old names still need a look. A test should check that invoke(navArgs) and createRoute produce the same route as the direct call, and that a SavedStateHandle holding the arguments round-trips into equal AnimateScreenNavArgs.